When a report set is run with runReport(true), the call returns before the set's reports have finished laying out. runReport() on a single report returns only once the run is over. A caller that asks for the engine's parameters, or reads pages, right after the call can therefore see incomplete output. To get stable results, callers currently have to wait on each report's communicator themselves. The set run should return only when its reports are done, the same as a single run, so that callers and tests can rely on the results straight away.

Right now the test runsReportSetWhoseReportsShareAParameter builds a set of two reports, qOrders and qCustOne, which share pCust. It runs the set with runReport(true) and then loops over the report names. For each name it gets the Communicator and calls waitFinished() before reading the page texts. The test needs that explicit wait because the set engine's runAllReport/runReport start each report laying out on a thread of its own and come back at once. Every caller of a set run would have to do the same, which is the gap I want to close.

In JREngine I plan to fix this right after the set engine is started. I build the list of names: rptNames when the run is RUN_NAMED, otherwise getReportSet().getOpenedRptNames(), or an empty list if there is no report set. Then I wait on each report's communicator, skipping any that are null. I considered pushing the wait down into the set engine, but the engine already owns getCommunicator and the run path, so waiting there mirrors what run() does for a single report. Pipe and DHTML-pipe runs stream their output as they go and should not block, so I skip the wait when isPipe() or isDHtmlPipe() is true. The loop sits inside the existing try, so errors from the wait reach handleError like the rest.

On the test side, the per-report waitFinished loop goes away. Without it the test checks that the engine itself waits. I pull the fixture into sharedParameterSet(). It saves the universe and the set as shared.cls, checks that there are two reports, and returns an engine configured with pCust=102 that has not been run yet. A texts(engine) helper takes the names from engine.getReportSet().getAllReportsName(), joins each report's page texts followed by ';', and exits the engine. This drops the Communicator import and the name prefixes in the expected string. The report order now comes from the order getAllReportsName gives. I expect it to put qOrders first, but I still need to check that.

A second test, runOfTheSetReturnsWhenItsReportsHaveRun, follows what a real caller does. It calls getReportParams() immediately after runReport(true), asserts the result is not null, and then reads the texts. Both reports should still show pCust=102: three orders for customer 102 and Birch. This pins down that returning from the set run means the layout is complete, and that asking for parameters afterwards does not disturb what was produced.

One edge case to watch: a report whose layout fails. The wait must still return in that case, or the 120-second timeout would hide it. The first test's assertNull on getThreadError keeps errors visible.